The album screen starts a background request to fetch albums, and that request keeps going after the user leaves. If the screen is destroyed, by going back or by the system, before the response arrives, the result is still delivered to a dead activity. It then updates views and progress on a screen that no longer exists, which can crash or leak the activity. Leaving the screen should cancel the pending album load.

At present the album request is built from AlbumRepository.getAlbums and subscribed to with observeOn on the main thread and subscribeOn on io. The resulting Disposable is thrown away, so nothing can cancel it. If the activity finishes mid-request, the callbacks still run: handleResponse, the error handler and doOnComplete's hideProgress. They probably touch the adapter's list and the UI of a destroyed activity, and the subscription holds a reference to the activity until the request ends.

The simplest fix is to keep the Disposable from subscribe in a field, albumsDisposable, and dispose it in onDestroy before calling super. It is null-checked because onDestroy can run before the request is ever started. A CompositeDisposable would be overkill for a single request, though it would be worth switching if more subscriptions get added here. Disposing after completion does no harm. If the load can start more than once, the field only tracks the latest request; whether that can happen still needs a look. A test should show that finishing the activity before the response arrives leads to no calls to handleResponse or hideProgress, and no crash.